Server requests in this view, and in many others, never release their connection. The cleanup block that is meant to disconnect after each request only queries authorization state. Connections should be released once each request finishes, whether it succeeds or fails.

In CConsultTopSummaryView, each background request gets a connectionContext and has a finally block guarded by a null check. That block calls connectionContext.isAuthorized(), which only reads state and discards the result, so nothing is released. Comments elsewhere, such as "연결 끊기" (disconnect) in CMyMainTStoreView, show these blocks were meant to end the connection. The same mistake recurs across the codebase, so it probably spread by copy-paste.

The fix is to call close() in each of the three finally blocks here and in the matching blocks in the other classes. I am keeping the existing try/finally shape rather than switching to try-with-resources, because I haven't confirmed that ConnectionContext implements AutoCloseable. The null guards stay. Some other files call close() without a guard, so I should check whether getConnection() can return null there. Tests should confirm that close() runs once on both the success path and the path where sendRequest throws.